If the background picture path in the display settings points at a folder and not at an image file, the event list should show with no background and no error. Today a folder path does not behave cleanly, so users cannot use a folder as the path and simply get a plain background.

In EventListCanvas the layout code calls loadBackground() when no image is loaded yet. It then returns early only while canvasWidth is 0 and goes on to compute the image's position. A folder path gives no image, so backgroundImage stays null. Once the canvas has a size, the placement code probably dereferences that null image, which would explain the failure. Loading itself seems to treat a folder as "nothing to load", not as an unreadable file, because no error alert is expected for it. I'll confirm that in loadBackground. The smallest fix is to widen the early return so it also covers a null backgroundImage. Then the method leaves the null image in place and does no placement work. Sprinkling null checks through the drawing code would spread the same decision around.

The test in TodayListTest extends the existing bad-image case. It creates the pictures folder under the emulator's filesystem root and opens settings. It picks the third background option and sets the path to "file:///c/pictures/". After saving, it asserts that the list, not errorAlert, is the current screen. I still need to check that the paint path copes with a null image when it has nothing to draw.